The step counter sometimes shows the wrong day's total. When the local date differs from the GMT date, the "today" count covers the wrong day. Calling start again also registers the same observer a second time, so change notifications can pile up. Both should be fixed so the daily count stays reliable.

getStartTimeOfToday takes a Calendar in GMT and sets the hour, minute and second to zero while keeping the GMT calendar's own date. The step data is probably keyed to GMT midnight of the local day. When the local date and the GMT date differ, the current code picks midnight of the wrong day, and the query for today's steps then covers the previous or the next day. My fix is to read year, month and day from a default-zone Calendar and copy them into the GMT calendar before zeroing the time. I keep the GMT zone rather than switching to the local zone, because the start time has to stay GMT midnight.

In start, I call HealthDataObserver.removeObserver(mStore, mObserver) before addObserver. That way, calling start more than once leaves a single registration. I still need to check that removeObserver does nothing harmful when mObserver was never registered. A test should set the default zone ahead of and behind GMT near midnight and assert the start time is GMT midnight of the local date. It should also check that repeated start calls leave only one observer.